When a server config is encrypted but uses plain http, building the resolve URL fails, so those servers can never be queried. Encrypted http requests should build a valid URL with fixed clientip and ttl values. All request URLs should target the configured server address, which may include a port.

In the encrypted branch, the http template has five placeholders: host, dn, clientip, ttl and id. The String.format call supplies only four values: host, param, "1" and httpUrlConfig.id. The values slide one slot, so the id lands in ttl. The last placeholder has no value, which should make String.format throw instead of returning a URL. The https template has four placeholders and matches the arguments, so only encrypted http configs break. I can either add another "1" argument or fix clientip in the template. I am hard-coding clientip=1 in the template, so the same four arguments serve both the http and https templates and the shared format call stays simple. The unencrypted branch already passes five values for its five placeholders.

Both branches currently format with httpUrlConfig.host. The config now has a separate request address, mAddr, documented as IP or IP:Port, so I will use it in both branches. Right now parse copies host into mAddr, so the resulting URLs stay the same. Any other place that still uses host for requests probably needs a look.

Tests should check that an encrypted http config yields clientip=1, ttl=1 and the config's id. The https and unencrypted URLs should keep their current parameters, and an address with a port must carry through unchanged.